In the video players, entering or leaving fullscreen re-initializes ImmersionBar with dark status-bar text, and the keyboard-adjust behaviour is not enabled there. The fullscreen toggle should instead keep keyboard adjustment enabled, in both the NoScalVideoPlayer and WithScalVideoPlayer players, so the surrounding layout stays usable around the soft keyboard.

Right now NoScalVideoPlayer's fullscreen callbacks call ImmersionBar.with(activity) with statusBarDarkFont(true), plus fitsSystemWindows(true) in onQuitFullscreen and fitsSystemWindows(false) in onEnterFullscreen, and then init(). Each init replaces the activity's bar configuration. With no keyboardEnable in that chain, keyboard handling probably ends up off after any fullscreen toggle, even if the host screen had it on before. The fix is to use keyboardEnable(true) instead of statusBarDarkFont(true) in both callbacks and leave the fitsSystemWindows values, setPlayLayoutMargin and the log calls as they are.

The side effect is that the status-bar text no longer goes dark on these transitions. I should still check whether the host screens set that themselves. WithScalVideoPlayer has the same two callbacks and needs the same edit so the players match. A test should enter and then quit fullscreen and confirm that fitsSystemWindows flips as expected and that keyboard adjustment is still active afterwards.